When the player starts fresh after a restart, it no longer knows about tracks that were cached earlier, so it streams them again, or fails when offline. A copy already kept on disk should be played instead of the network uri, even when no cache broadcast reported it in this session.

Right now setDataSource in AudioService looks only in cachedPaths. That map is probably filled from AudioCacheService broadcasts during the current run. After a restart it is empty. A file that the cache wrote earlier is then ignored, and we fall through to the asset or the uri itself. Offline, that fails. I don't want to persist the map or ask the cache service on every play. The cache already decides where a uri lives through AudioCacheMap.generatePath, so when the map has no entry and item.isCacheable(), I compute that path with AudioCacheMap.EMPTY and let the existing exists() check pick it. If the file is missing, the asset and uri fallbacks still apply, and uncacheable items never get a guessed path.

The test needs to pin that down. It creates the cache service so paths resolve, makes an empty file at the generated path for URIS[2], and makes the uri itself throw an IOException. Playing index 2 should go "Preparing Playing" with isStreaming false. The test then deletes the file so later steps still hit assets.